The Explore top picks panel crashes in two situations. One is when no current location is available. The other is when a search result points to a map ID that the maps collection cannot resolve. In both cases the panel should show what it can and not throw. A crash here takes down the whole explore screen.

When getLocation() returns null, the method calls buildContent() and then keeps going. It builds a LocalSearch with the missing location anyway, which probably leads to a NullPointerException, or at least a second build of the content. Since the panel has already been filled with what it has, the fix is to return right after buildContent(). I want to avoid wrapping the rest of the method in an else block, which adds nesting for no benefit.

In the results loop, the code checks maps for null but then calls getName() on the result of getMapForId(mapId) without checking it. If a result refers to a map that isn't loaded or doesn't exist, that call throws. Skipping the entry with continue is the right choice here. The loop groups results into levels by map name, and an entry with no map has no level to go into. Skipping it keeps the other results intact. Tests should cover two things. With a null location, the search must not be started and the content must be built once. With one unknown map ID in the results, the other results must still show up under their levels.